Saving environment parameters from the environments screen should go through the same update operation that every other parameter screen uses, so changes are stored and applied consistently. This file should also compile cleanly against the current typing of the bean's list accessor.

EnvironmentsBean saves the merged format and other parameters through EnvParamService.saveParameters, then calls EnvParameters.reloadParameters so the in-memory values match the store. The other parameter beans are moving to updateEnvParameters, EnvParamService probably exposes that as the single entry point, and the call here should follow. I keep the merging of paramsFormat and paramsOther and the reload after saving exactly as they are, so only the service call differs. The parameter collection is still built the same way; I should check that updateEnvParameters accepts it and the user data in that form.

Separately, getList() no longer gives back a collection typed with EnvironmentVo, so assigning it to a Collection<EnvironmentVo> needs an explicit cast before the loop that swaps the id-only envelope for the listed VO with the same id. The null check stays. A test should save parameters from this screen and confirm they persist and show up after the reload.